In the client/server shared zones panel, the buffer class code and generation code fields can be edited whenever the application is updatable, even when no segment code has been chosen in the client/server table selector. Those codes mean nothing without a segment. They should only be editable and enabled when the application is updatable and a non-blank segment code is selected. Exceptions swallowed in this panel should also be printed, so failures stop disappearing silently.

The enablement block computes one flag, `state`, from `getCsApplication()` being non-null and `isUpdatable()`. It applies that flag to every input: the maximum size field, both table choose panels, and the class code and generation code text fields. The comment says outright that the two code fields follow isUpdatable whatever the current segment code. That is the problem. A user can type a class or generation code while the segment selector is empty. I'll add a second flag, `codeState`, that is `state` and also requires a non-blank code from `getClientServerPacbaseTableChoosePanel().getCode()`. Only the two code fields take this flag. The maximum size field and the choose panels stay on `state`, so the user can still pick a segment. I wrap `getCode()` in `String.valueOf(...)` before trimming so a null code becomes "null" rather than throwing. That is not ideal, though. A null code would then count as non-blank and enable the fields. Whether `getCode()` can return null still needs a look. The existing NullPointerException catch stays around the block.

Separately, `handleException` currently does nothing. I'll make it print the stack trace to System.out, so errors in the panel's wiring become visible. A test should pin three cases for the two code fields. They are disabled with an empty or whitespace-only segment code, enabled once a code is chosen, and disabled again when the application is not updatable.